The process lifecycle monitor still logs through an unclear `a_2.a` helper and reports start and pause through the old `app.events.Analytics` facade. The rest of the analytics SDK has moved to Timber for logging and a shared state bus for lifecycle and session signals. This file should do the same, so that lifecycle start and pause reach the same listeners as the other SDK signals and logging behaves consistently.

Right now the observer on the process lifecycle calls `a_2.a` with a fixed tag string for ON_START, ON_RESUME, ON_PAUSE and ON_STOP. On start and pause it also emits `AnalyticsEvent.LIFECYCLE_START` and `LIFECYCLE_PAUSE` through `Analytics.instance.event`. Resume and pause are passed on to `foregroundHelper`. Neighbouring classes such as `ForegroundHelper`, `SessionActiveCallback` and `DeviceInfoStore` now log with Timber and publish through `StateBus.get().publish(StateEvent...)`. Because of that, the old imports here are probably the last holdouts, and they would fail or drift once those packages are retired. I'll switch the imports to `state.StateBus`, `state.StateEvent` and `timber.log.Timber`.

Each `a_2.a` call becomes `Timber.d` with the same message. I'm reading `a_2.a` as a debug-level call, which matches how `ForegroundHelper`'s `refresh` log became `.d`. Each analytics event becomes a publish of the same-named `StateEvent`, and the order within each branch stays the same: on pause, `foregroundHelper.onPause()` still runs before the pause signal is published. I'm not adding any new events for resume or stop, because the current code sends none.

Still to check: whether `StateEvent` really defines `LIFECYCLE_START` and `LIFECYCLE_PAUSE`, and whether any subscriber still listens on the old bus. A test should drive the observer through start, resume, pause and stop. It should assert that the bus gets LIFECYCLE_START on start and LIFECYCLE_PAUSE on pause only after `onPause` has run, and that nothing is published on resume or stop.